The two timer-style callbacks on BleStatusListener put the mode value in the wrong place. onQuadResult carries a fifth int, stretchMode, that does not belong with its status values. onRangeUpdate delivers level, hours, minutes and seconds but no mode. Listeners need the mode together with the range update, and the quad result should hold only its four values.

Today onQuadResult takes five ints: status, status2, timeLeft, mode and stretchMode. Its Javadoc warns that they are passed by position only, so any mismatch in order between caller and implementer goes unnoticed. onRangeUpdate takes level, hours, minutes and seconds, with no way to report a mode. I am moving the mode value to the range callback. I drop stretchMode from onQuadResult, leaving four ints, and append an int mode after seconds on onRangeUpdate. I also correct the Javadoc to say four ints. I could have kept the trailing parameter on onQuadResult and ignored it. But that leaves a misleading positional slot, and the warning shows how easily such slots get misread.

Both signatures change arity, so the compiler flags every implementer and call site. The dispatcher and any other code that notifies listeners probably need their argument lists rewritten, and I still need to check where the mode byte is read from in each frame. A test should confirm two things: onRangeUpdate receives mode as its fifth argument, after seconds, and onQuadResult still receives its four values in their existing order.